When a user who is allowed to edit passwords, such as an administrator, changes their own password from My profile, the current password is ignored, so a wrong one still succeeds. Own-password changes there should require the right current password. The login page's password change should work for both plain users and administrators and keep passwords out of the logs.

In `updateUserPassword`, the facade chooses the path by permission. When the caller is the target and lacks `user_edit_password`, it calls `security.changePassword` with the old password. Anyone else goes through `checkOperation` and has the password set directly. So an administrator changing their own password never has the current one checked. `AuthController`'s /changepwd handler also passes the username as the old password and the new password as `clientInfo`. The password then probably ends up wherever the client info is recorded.

I will branch on intent rather than role. If the caller is the target and gives an old password, it must be verified. If the old password is null, the logged-in session sets its own password, and only callers changing someone else's password need `user_edit_password`. The empty-password check still applies on the direct-set path. /changepwd then passes null and the real client address. The facade test checks a wrong then right current password for an admin. The controller test covers both `all_users` and `admin` and checks that the log contains no new password.